The purchase-tickets tab events screen no longer builds against the shared activity base and view-model helpers. They now live under a different package, and the base class expects Kotlin properties for the binding and presenter in place of getter overrides. The screen also still relies on the deprecated ViewModelProviders API. It needs to compile and behave exactly as before, in step with the other activities being migrated.

Right now PurchaseTicketsTabEventsActivity overrides getBinding() and getPresenter() as functions. It imports LifecycleViewModelProvider, ViewModelFactory and ViewModelKeyedProvider from the viewmodel package, and it obtains its provider through ViewModelProviders.of(this, ViewModelFactory(...)). The helpers now sit under viewmodelprovider, and the base activity probably exposes viewBinding and presenter as abstract properties now. The other activities moving alongside this one switch in the same way, so this screen will not compile until it follows them. The deprecated ViewModelProviders.of(owner, factory) has a direct equivalent in the ViewModelProvider(owner, factory) constructor, and the rest of the keyed/lifecycle lookup should carry over unchanged.

I am keeping this mechanical. I rename the three imports and replace the two getter functions with get()-backed properties, viewBinding and presenter. Using custom getters instead of initialised vals matters, because binding and viewModel are lateinit and are only assigned in onCreate. An eager val would read them before they are set. I swap the provider construction and leave the factory arguments (component, class, lifecycle, data) untouched. Nothing else in the file needs to move. Some of the other activities also relocate getRoute and setPaddingTop, so the imports from statusbar here probably deserve a look. A test should confirm the activity starts, gets the same PurchaseTicketsTabEventsViewModel instance back across a configuration change, and binds it to the lifecycle-aware holder when a lifecycle is present.